Several activities, including HelpDialogActivity, hard-code request codes as bare numbers: 1000 for AndPermission requests, 188 for picture picker results, and 1001 and 1002 for activity results. These numbers are repeated across files with nothing tying them together. We want one shared named source for each code, so that a request and its handler cannot drift apart and readers can see what each number means.

In HelpDialogActivity the location permission request calls requestCode(1000). The results are routed to getPermissionYes and getPermissionNo through @PermissionYes(1000) and @PermissionNo(1000). AndPermission pairs the request with its callbacks only by that integer. If one of the three literals is edited without the others, the callback probably never fires and nothing warns about it. The same 1000 is repeated in CreatActivityActivity, PostNewsActivity and PostVideoNewsActivity.

I'll use the existing Constants class in cn.org.dalsaren.app.constants and give it PERMISSON_REQUESTCODE, alongside REQUEST_CODE_PICK_CITY and REQUEST_CODE_COMMENT for the other activities. A per-class private field would not remove the repetition across files. Annotation arguments must be compile-time constants, so the value has to be a static final int. It should stay 1000 so behaviour doesn't change.

For the picker's 188 I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than copying it into Constants. Its value should be checked to be 188. A test should confirm that granting location still reaches getPermissionYes and posts, and that denying it still shows the toast.